The scan test for the home header's scan icon does not really scan anything. It decodes a hand-made frame on its own and then pushes a "decode succeeded" message straight into the scanner. The camera, its preview surface and the scanner's own decoding are never exercised, so a break in that path would go unnoticed. The test also never checks what happens when a code holds plain text instead of a link. I want the test to drive a real scan from camera preview to result. I also want it to confirm that a non-link code shows the "链接无法访问" toast and opens no screen.

Today `aScannedLinkOpensInTheArticleWebScreen` taps `iv_scan_gray` and checks that `CaptureActivity` opens. It then builds a 300×300 NV21 `SourceData` holding the QR code. It decodes that frame by calling `getDecoderFactory().createDecoder(...)` directly and reaches into `BarcodeView`'s `resultHandler` by reflection to send a `zxing_decode_succeeded` message. The parts that matter in a real scan are all bypassed: the camera opening, the preview starting, frames arriving through the preview callback, cropping, and the scanner's decode thread. If any of them broke, the test would still pass, because it hands the scanner a finished result.

I want the camera to be the only input. Under Robolectric there is no camera unless one is registered, so the test first adds a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`. The second obstacle is the preview surface. `CameraPreview` shows the preview in a `TextureView`, and in a test window that view probably never gets a surface texture, so the camera would never be told to start. I wait until `previewSize` and `surfaceRect` are set on `CameraPreview`. Then I give the `TextureView` a new `SurfaceTexture` and call its listener's `onSurfaceTextureAvailable` with the size of `surfaceRect`, the way a window would. That still goes through reflection on private fields, but only to play the role of the window, not to fake a decode result.

Next I need the actual `android.hardware.Camera`. It sits behind `getCameraInstance()`, then a private `getCameraManager`, then the `camera` field of `CameraManager`. I wait for it to appear and for its shadow to report `isPreviewing()`. The frame must match what the camera delivers, so I size it from `getParameters().getPreviewSize()` rather than a fixed 300. I place the code in the middle at half the smaller side on a white luminance plane with neutral chroma. The scanner decodes only a crop of the frame, probably around the centre, so a code filling the corner could fall outside it.

A single `invokePreviewCallback` is not enough. The scanner probably asks for one preview frame at a time, and the first frame can arrive before the decoder is listening. So inside `driver.await` I keep feeding the same frame until the capture activity is finishing. After that I read `codedContent` from the result intent and pass the result back to the main activity with `receiveResult`, as the old test did.

Because the whole flow is needed twice, I move it into a `scan(main, text)` helper, plus a small `field` reflection helper. The `assertTrue`, `ImageFormat`, `Handler`, `Message`, `Result`, `BarcodeResult`, `SourceData` and `HashMap` imports go away. Imports for `SurfaceTexture`, `Camera`, `TextureView`, `CameraPreview`, `Method`, `Arrays`, `ShadowCamera`, `ShadowToast` and `assertNull` come in. The class comment changes to describe the preview-driven scan and the refusal case.

The test should pin down three things. A scanned http link opens `NewsDetailX5WebActivity` with that link as the `NewsBean` content URL. A second scan of plain text ("MEMBER-20261214") still returns the text from the scanner. After a short idle, that text leads to the toast "链接无法访问" and `driver.nextStarted()` is null, meaning no screen starts. Because the second scan reopens the scanner, the test also checks that the camera path works a second time in the same run.